List rows that configure their content through the static `ShellListComponent` helper have to pass a raw component, placeholder nulls and a magic integer flag (3 or 1). That is hard to read and easy to get wrong. Rows should state only which text element and trailing element they show.

Today the address row calls `ShellListComponent.setContentElements(listComponent, null, null, TrailElement.ICON, 3)`. The station row passes `TextContentElement.SUBTITLE` with a flag of 1. The radio-option builder does the same through a method named `g`, whose name is unclear. The trailing integer seems to mark which arguments fall back to defaults: 3 with the first two nulls, 1 with only the first null. Nothing at the call site explains this, so a wrong flag or a misplaced null would quietly change the layout. I want an instance call, `applyElements(textContent, trail)`, that takes only the two values each row really varies. That removes the unused leading argument and the flag.

For rows with no subtitle, I pass an explicit null cast to `TextContentElement`. The cast probably keeps overload resolution unambiguous. In the address delegate I use the fully qualified `listcomponent20.TextContentElement`, probably because that type is not imported there. Before relying on it, I still need to check that passing null gives the same result as the old defaulted argument.

Every caller of the old static helper, including other delegates, has to move to the new call. Tests should pin down three cases: the address row shows a title and trailing icon with no subtitle element, the station row shows its subtitle, and each radio-option branch produces the matching layout.